Two bugs in the chat screen's voice and admin features. If the system cancels a hold-to-record touch, for example when a dialog or call interrupts it, recording keeps running with no end. Also, the admin shortcut passes a fixed placeholder instead of the last numeric message as the previous ID. Both should behave correctly.

The touch listener on the record button handles the press and release cases. Once `alreadyLongClick` is set, recording only stops on the release branch. When the gesture is interrupted, Android sends ACTION_CANCEL instead of ACTION_UP, so nothing ends the recording and the flag stays set. I'll add an ACTION_CANCEL case that clears `alreadyLongClick` and calls `stopRecord(true)`. I'm assuming `true` means discard, because a cancelled gesture shouldn't send a clip. I still need to check what the flag means in `stopRecord`. Checking the flag first keeps a short tap that gets cancelled from calling stop when no recording was ever started.

The second bug: when the last message in `msgData` is text and `Function.isNumeric` accepts its content, the code does `putExtra("preID", "idStr")`. That sends the literal string "idStr" instead of the value. The fix is to pass that message's content. Tests should cover a cancel in the middle of a recording and check that the extra equals the numeric text.